The money in/out screen no longer builds against the reworked label and dialog interfaces it uses. It needs to compile again and behave as before. The "last updated" label must keep showing current text. After a real-time, amount-transfer or cancel dialog finishes, the screen must refresh. A cancel must still reset the page when the last visible row was cancelled.

The screen builds its update label from the result of getUpdateLabel. The reworked Label wants a text-producing function, which is also how the other screens now call it (getUpdateLabel _, or () => "..."). Passing the method as a function value also means the text is recomputed when the label redraws, instead of being fixed once. The dialog callbacks need the same treatment. AmountTransferInputDialog.show probably takes its refresh as a by-name argument now, like CashFlowPayConfirm.show, so I pass updateMoneyInOutAllContent(tool) directly. I still need to check that parameter really is by-name, because a strict one would refresh as soon as the dialog opens. CashFlowCancelDialog.show now takes the callback in its own parameter list. I keep it as an explicit function there and keep the true flag so the page reset still happens.

CashFlowRealTimeDialog already matches its signature, so I leave it alone. A test should check three things. The amount-transfer refresh runs only after the dialog completes, not when it opens. Cancelling the only row on the last page moves the page selector back. The update label changes after a reload.